The response cache logs what it does through a call whose name, o.a.a.a, is unclear and tells a reader nothing. It logs when the cache is cleared, when an object is returned, put in or removed, and when an entry is missing or has expired. Other classes are moving to Timber for their log output. This class should do the same, using debug-level Timber logging with the same messages. Then cache activity appears alongside the rest of the app's logs and is easy to read and filter. Caching behaviour itself must stay exactly the same.

ResponseCache writes a log line at six points, all through o.a.a.a with a fixed text prefix. clear logs "Clearing cache". The lookup logs "Returning object from Cache: " plus the request type name. isCached logs "Cache does not contain: " for a missing key, and "Object in Cache has expired: " when the stored expiry is strictly before the current time, after which it calls remove. put logs "Putting object into Cache: ", and remove logs "Removing object from Cache: ". The name o.a.a.a says nothing about level or library, and neighbouring classes are switching to Timber. In SessionManager, a.a maps to Timber.d and a.b maps to Timber.e. So this helper's a method is the debug call, and I map every call here to Timber.d.

I write timber.log.Timber.d fully qualified at each call site rather than adding an import. That matches ActivityListAdapter and SsoViewModel, and it leaves the import block alone. I should still check whether the file imports anything from o.a that would now be unused. I keep the messages and the Intrinsics.stringPlus concatenation exactly as they are, so anyone filtering on these strings sees no change. The cache logic is untouched. That covers the strict less-than expiry comparison, the deadline stored as put time plus cacheDuration, and the remove inside isCached, which still logs its own message after the expiry message.

The project needs Timber on the classpath, and a tree is probably planted at startup, but I should confirm both. A test can plant a recording Timber tree and check three things. First, each logging point emits exactly one debug entry with the expected text. Second, an expired lookup produces both the expiry and removal messages. Third, an entry is still reported as cached at exactly its expiry millisecond.